The config that ServiceModule provides is typed as the project's own AppConfig. The code that consumes it needs a kotlinx.coroutines CoroutineDispatcher. The DI graph should hand out that type directly, so injected code can run work on it without wrapping or casting.

Today ServiceModule.provideConfig returns AppConfig, built by AppConfigs.create(). The generated-style ConfigProvider in the di package calls ServiceModule.INSTANCE.provideConfig(), checks it with Preconditions.checkNotNullFromProvides, and casts the result to AppConfig. Consumers that want a coroutine dispatcher therefore get the wrong declared type. I could add a second provider method beside the old one. That would leave two bindings describing the same object, so I am changing the declared return type in place and keeping the method name provideConfig. The provider class and every injection site then keep their names and only their types move.

ConfigProvider has to change with this. Its return type and its cast must become CoroutineDispatcher, and its javadoc should name the new type. AppConfigs.create() must actually produce something assignable to CoroutineDispatcher, and that still needs a look. Any remaining injection sites that ask for AppConfig probably need updating too. A test should check that the provided value is a non-null CoroutineDispatcher.